Several Robolectric tests each carry their own copy of a "poll until a condition holds while idling the main looper" helper. The copies differ in loop bounds and in idle/sleep order. The video editor test should use one shared waiting helper so that timing behaviour is consistent across the suite.

VideoEditorActivityTest has a private waitFor. It checks the condition first, then sleeps 10 ms and idles the main looper. It gives up after about 500 rounds, and it neither returns nor reports whether the condition ever came. Other tests have near-duplicates with different bounds and different ordering, such as idleUntil with 1000 repeats that idles before checking. That drift means each test waits differently. A shared waitFor now lives in im.vector.app.features.settings: it idles first, checks, and stops at a ten-second deadline, returning whether the condition held.

I'm deleting the private helper and importing the shared one. With it gone, nothing in this file should still need Looper, so that import can go. I still need to check whether shadowOf is used elsewhere in the file before I drop it. The call sites keep their meaning, because the test goes on to assert on the result afterwards. A timeout still surfaces there as an assertion failure, so I don't need the Boolean return.